The Translate app shortcut does not take the user to the translator. It opens the splash, which then lands on the plain home screen, so the user has to find the translator by hand. Launching from the shortcut should show the translator on top of the home, so that going back returns to home. This should hold whether the user goes straight to home or first passes through the language screen. The Uninstall shortcut must still open the uninstall screen, and an ordinary launch must still land on home (or the permission screen) as it does now.

Right now the shortcut intent goes to SplashActivity with no hint of where it should end up. SplashStartupAction treats any non-blank action as the uninstall case. So as soon as the Translate shortcut carries a target, it would be sent to UninstallActivity. The other branches drop the information entirely: AdLauncher.show gets an empty string, and the language screen gets an empty string too. AdLauncher then starts MainActivity in a fresh task with no extras. In MainActivity, the startup code only picks between Screen.PERMISSION and Screen.MAIN and sends OpenMainFlowAction, so nothing could route to the translator even if the value got that far.

I will tag the shortcut intent with Screen.TRANSLATOR.name and narrow the uninstall branch to an exact match on Screen.UNINSTALL.name. Then I will pass activity.action.value on to both AdLauncher.show and ChangeLanguageActivity.launch, and let a small launcher, MainLauncher, start home with an entry-point extra. Keeping the launch in one place avoids each caller building its own MainActivity intent. It also means the language screen will probably need to forward the value when it finally opens home, and that path still needs a look. In MainActivity, right after the main-flow event, I read MainLauncher.EXTRA_ENTRY_POINT and send OpenTranslateAction(Screen.TRANSLATOR, translateType = "") so the translator sits over the home. One edge case is when the permission screen is shown first. The translator event still fires after it, and I should check that this stacks in a sensible way.

I am also moving the in-app review setup out of MainActivity. That means dropping the releaseResources and requestInAppReview overrides, their empty hooks in BaseFeatureActivity, and the ReviewManagerFactory import. Anything else that overrides or calls those hooks needs a look, and the review flow that RateAppAction relies on has to keep working. Tests should cover three cases: a launch carrying the translator entry point shows the translator, the uninstall value still routes to UninstallActivity, and a bare launch lands on the main flow.